The click listeners in this app use meaningless parameter and local names such as paramView and localActivityNotFoundException, which makes the handlers harder to read and review. Give them descriptive names across the listeners so the code reads clearly. Behaviour must not change.

CallABikeClickListener's onClick takes a View named paramView and catches ActivityNotFoundException as localActivityNotFoundException. Neither name says anything. The handler builds a search intent from the station coordinate. If no activity handles it, it checks whether the "de.bahn.callabike" package is installed before going to the store. The logic is fine; only the names hurt readability. I am renaming them to view and activityNotFoundException. That matches the names I am giving the other listeners: view for View.OnClickListener, and dialog and which for DialogInterface callbacks.

This is a pure rename, so nothing outside each method is affected. In the context lines here, neither variable is referenced again. I still need to check the rest of the catch block and update any remaining uses.

One trap shows up in ReminderCheckListener. Its constructor parameter becomes context, which shadows the field of the same name, so that assignment needs this.context.

No new tests are needed. Existing click tests should pass unchanged, and a successful compile confirms no reference was missed.